The tasks example always creates an element row with key E1, a person with id 7 and a programme with id 3 before adding tasks. When the database it connects to already holds those rows, for example a file-based or shared database passed through the xdm.url property, or a setup script that seeds them, the example tries to insert duplicates and fails. It should work against such databases too. It should reuse the rows that are already there and create only those that are missing, so the example can run repeatedly.

Right now the main method looks up three entity definitions, XdmElements, XdmPersons and XdmProgrammes, under the com.pelsavan.xdm.model.entities package. For each it calls createInstance on the transaction and sets the key attribute unconditionally. The default URL is an in-memory H2 database that runs xdm.sql on startup, and the URL can be overridden. Any database that already contains E1, person 7 or programme 3 probably ends up with a primary key clash when the new rows are posted, so the example cannot rerun against persistent data.

The fix is to check for each row before creating it. The three calls repeat the same shape, each with a definition name, a key attribute and a value. So I'll fold them into one private static helper. It takes the transaction, the entity name, the attribute name and the key value, builds the full definition name with the package prefix, and calls findByPrimaryKey with a single-value oracle.jbo.Key. It creates the instance and sets the attribute only when that lookup returns null. That needs an import of oracle.jbo.Key. Building the key from the one value fits because each of these entities appears to have a single-attribute primary key. I should still check that in the entity definitions, since a composite key would make the lookup wrong.

The task loop and the later reads through findByPrimaryKey stay as they are. A test should run the example twice against the same persistent database and confirm the second run succeeds, with exactly one row each for E1, person 7 and programme 3. It should also cover a fresh database, where all three rows still get created.